The board's effect-area type is still called `EffectArea2`. The name says nothing about what the type is, and the trailing digit suggests a leftover second version. Rename it across the codebase to something descriptive so that readers and callers see a board-level effect area. Behaviour must not change.

In `DeathAnimation`, two methods fetch an area with `getBoard().getEffectArea(getEffectAreaId())`. Each stores it in a local typed `EffectArea2`, checks that it is non-null and an instance of `Configurable`, and then casts it. The type is being renamed to `BoardEffectArea` project-wide. `EffectAreaManager`'s maps and accessors, `TextureSourceProvider`, the various `createInstance`/`newInstance`/`createEmpty` overrides, and `Metrics.getType`'s instanceof check all move to the new name. So here I only change the two local declarations. The null check, the `Configurable` check and the cast stay as they are.

I am not adding an alias or a deprecated subtype named `EffectArea2`. That would keep two names alive and invite mixed use, and a plain rename is the whole aim. I still need to check what `getBoard().getEffectArea` is declared to return, and update any other `EffectArea2` references not yet touched, including imports, generics and casts. No new test logic is needed. The existing build and tests should compile and pass unchanged, which shows the rename did not alter behaviour.